The snooze menu on the presence screen, like several other pop-up menus, is still built on the old menu adapter. Move it to the shared list adapter the other menus now use, with the same items and click behaviour, so the old adapter can be retired.

Today showSnoozeMenu builds a ZMMenuAdapter<SnoozeMenuItem> from requireActivity(), passing a second boolean argument of false. It then fills a list of SnoozeMenuItem entries. The turn-off entry is added only while snooze or scheduled DND is active. The same pattern is being switched to ListAdapter2 in the chat list, add-on, live stream, phone and schedule menus, so this file should follow rather than keep a second adapter family alive. The ListAdapter2 constructor takes only the context. I need to check that its default matches what the false flag gave before, since its meaning is unclear to me.

Elsewhere getCount() becomes getItemCount(). So in the rest of showSnoozeMenu I have to check every call on the adapter, and how it is handed to the dialog, against the new type. Apart from the import and the line that builds the adapter, nothing else in this file should need to change. A test should pin down that the snooze menu lists the same entries in the same order. It should check that the turn-off entry appears only while snooze or scheduled DND is active, and that tapping a row still acts on the matching SnoozeMenuItem.